Several comments in the story component refer to names that no longer exist. They mention isPaused where the parameter is now isTimerPaused, a press callback that does not match the current callback, and an image state called "Failed2" instead of Error. Readers are sent looking for the wrong identifiers. The comments should use the current names so they match the code.

The component takes isTimerPaused and seeds isFingerTouching from it with remember, so the value is only read on first composition. The comment above that line still says isPaused. The tap handler launches a coroutine that waits 100 ms and then navigates only if isFingerTouching is false. Its comment says a long press pauses "through onPressChanged", but the pause callback is now onChangeIsTimerPaused. The spinner comment says isImageLoading is true for "Loading and Failed2 states". The image state the code uses is probably called Error. I still need to check that against the image callback in the same composable before I write it in.

This only touches comments, so no behaviour, signature or call site changes, and no other file needs an update. I am keeping the explanations as they are and only swapping the names, because the reasoning they give (seeding only once, the 100 ms tap window, the spinner showing only when bannerHashIcon is present) still matches the code. No test is needed. A build to confirm that nothing but comments moved is enough.